The App class stores screen height, screen width and the app version code in fields whose names suggest something else entirely (ad counter, session count, last position, categories). Anyone reading the callers has to rely on comments to know what is meant. The accessors should be named for what they actually hold.

Right now SplashActivity writes metrics.heightPixels through setAdCounter and metrics.widthPixels through setSessionCount. It stores the package versionCode through setLastPosition. The banner list is exposed as getCategories. In VideoPlayerFullActivity, the related-videos panel slides in from app.getAdCounter() and slides back out to app.getAdCounter(). That is really the screen height, but nothing at the call site says so. The values themselves are correct. Only the names mislead, so this is a rename, not a behaviour change. I'm renaming the fields and accessors to screenHeight, screenWidth, versionCode and banners, rather than adding new ones beside the old. Keeping both would leave two names for one value.

Every caller has to move together, or the build breaks. That includes the two TranslateAnimation calls here, the splash activity's cycle animation and version-code store, and probably other readers of getCategories and getLastPosition that still need a look. I'll also update the splash comments so they name the new setters. A test only needs to check that the related panel still animates across the full screen height in both directions, and that the splash animation still ends at the screen width.